Key handlers across the game compare key codes against bare numbers such as 52 and 54, with comments explaining that these are the '4' and '6' keypad keys. This is easy to misread. The checks should name the keypad keys directly, with the same behaviour, so the code explains itself.

In KeySettingScreen.onKeyPressed, the switch treats -4 and 54 as picking mode 2 and -3 and 52 as picking mode 1. A comment is needed just to say that 54 and 52 are the codes for '6' and '4'. The same pattern shows up in TileMap, TowerBuildPanel, TutorialScreen, MessageDialog, BattleScreen and CharacterSelectScreen, each except TutorialScreen with its own explanatory comment. MIDP already defines these values as Canvas.KEY_NUM4 and KEY_NUM6, which are compile-time constants and can be used as case labels. I'll use those in place of private constants or helper methods, and import javax.microedition.lcdui.Canvas in every file that needs it.

The negative codes -3 and -4 stay literal because they are device-specific soft or direction codes, not Canvas constants. The comments that decoded the numbers now repeat what the code says, so I'll cut them to just the mode mapping. Because the constants hold the same values, a test only needs to show that 52/-3 still select mode 1 and 54/-4 still select mode 2.